In the wishlist adapter, the Volley request that adds or removes a wishlist entry is held in a variable named `strSendFees`, which has nothing to do with fees. The name misleads readers. It should say what the request actually does, matching the cleanup going on across the other adapters.

Inside WishlistAdapter's click handling, a GET StringRequest is built against the wishlistAdd endpoint with the product id and user id. It is stored in a local called `strSendFees` and handed to `AppController.getInstance().addToRequestQueue`. The name was probably copied from a fee-submission request. Other adapters carry the same leftover, so anyone debugging the wishlist toggle has to ignore a label that is wrong.

I'll rename the local to `wishlistRequest` and update its one use at the enqueue call. This is a purely local rename. It does not touch the URL, the listener bodies or the dialog handling, and nothing outside the method refers to this variable. ShoppingCartAdapter and ReturnOrderListAdapter get the same treatment, each with a name that fits its own request. There is no behavior to test; compiling is enough to confirm that no stray reference to the old name is left.